The request-maker method behind `addFavoriteWithTimes` is called `addFavoriteWithPosition`, but its two extra ints are a category id and a transport mode, not coordinates. The name invites confusion with `addFavoriteAtLocation` and the wrong arguments. It should be renamed to say what it actually takes.

Right now `WebFavoriteProvider.addFavoriteWithTimes` calls `requestMaker.addFavoriteWithPosition` with userId, favoriteType, id, categoryId and transportMode. The `HttpRequestMaker` interface already carries a doc comment warning that those two ints are a category id and a transport mode, not the coordinates used by `addFavoriteAtLocation`. So the name itself is the problem, and the comment is only there to make up for it. I rename the method to `addFavoriteWithCategory` rather than leave the name and grow the comment, because callers read the name, not the javadoc.

This is a pure rename, and the signature and behaviour stay the same. The interface, the `RetrofitHttpRequestMaker` override and this caller all change together. Any other implementations, test fakes or mocks of `HttpRequestMaker` still need a look, because they would stop compiling or silently stop overriding. Existing tests of `addFavoriteWithTimes` should still pass, and they should check that categoryId and transportMode reach the renamed method in that order.